Custom views read their XML attributes through a separate `taxi.tap30.driver.Attrs` indirection, not the app's generated `R` class. We want `RideSmartButtonView`, and the other custom views, to resolve styleables directly from `ir.snappis.tcanal.R`, so that attribute lookup has one source of truth.

Right now `RideSmartButtonView` imports `taxi.tap30.driver.Attrs` and passes `Attrs.Styleable.RideSmartButtonView` to `obtainStyledAttributes`, together with `defStyleAttr`. It then reads index 0 as the button text. The file already imports `ir.snappis.tcanal.R` for the layout. Pointing the lookup at `R.styleable.RideSmartButtonView` removes the need for the `Attrs` import entirely. I'm making the same swap across the sibling views, such as `SettingRadioItem`, `NotifackView`, `RateImageView` and `CircularButton`. Where view ids came from `Attrs.ViewIds`, I'm switching them to `R.id`, either directly or via an import alias that keeps those call sites untouched.

The key risk is index order. Every view reads by numeric position: 0 here, and up to 4 in `CircularButton`. So the generated `R.styleable` array must list attributes in the order the old `Attrs` arrays did. I still need to check that for each view. A test should inflate `RideSmartButtonView` from XML with the text attribute set and assert that `btnText` shows it. Similar checks should confirm multi-attribute views map each value correctly.